The boolean that controls status bar visibility is named `flag` throughout the status bar code: in the task's field and constructor, and in the public `setStatusBarHidden` parameter. Readers cannot tell what `true` means without digging. The name should state its meaning, hiding versus showing, so the code and its docs read clearly and calls are less likely to be wired backwards.

In `StatusBarVisibilityTask`, the field and constructor argument are called `flag`. They are read in two places. On the insets-controller path, `true` hides `WindowInsets.Type.statusBars()` and sets swipe-to-show transient behaviour. On the older path, `true` sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN`, and `false` leaves the flags at zero. The older path also has a comment that talks about "every flag", which makes a variable called `flag` even more confusing. I'm renaming the field and constructor parameter to `hide`, matching the `hide` field in `InsetsControllerTask`.

The rename changes no behaviour. Every read of the old name must be updated, or the code won't compile. The caller `SystemBarsController.setStatusBarHidden` gets the same treatment: its parameter and javadoc become `hidden` and it passes that value through. Its KITKAT version check and the post to the UI thread stay as they are. While I'm in the area, I'm also aligning `InsetsControllerTask`'s constructor parameter from `showBarsType` to `systemBarsBehavior`, which removes the comment that explained the mismatch. No new test is needed. Existing tests should still show that `true` hides the bar and `false` shows it.